Updating a stored day of macro goals (fat, carbs, protein and unit for a user and date) in the nutrition goal history does not work: the shared update adapter has no handling for this entity. Changing a day's goals should overwrite that row in place.

EntityUpdateAdapter switches on a type index to bind each entity's fields into its prepared UPDATE statement. Index 5 and index 7 (PromotionData) have cases, but 6 has none, so a NutritionSnapshot passed to an adapter built with index 6 never gets its values bound. I need a case 6 that casts to NutritionSnapshot and binds in the order the goal-history statement expects. The SET list starts with userId and dateKey, then fat, carbs and protein as doubles, then the unit as its integer code. userId and dateKey are bound again at 7 and 8 for the WHERE clause. I leave a comment on that doubled binding, because it looks like a mistake otherwise.

The test inserts a row through the nutrition goal history DAO's database and runs the update off the main thread via DBUtil.performBlocking. It should check that exactly one row changes and that the stored fat, protein and unit code match the new snapshot.